The Javadoc comments in the Ringtone base activity are written in Spanish. That covers the class description, the CARPETA folder constant and the guardar and copiar helpers. Contributors who don't read Spanish can't easily tell what the class does with res/raw sounds, where the files end up, or what the tipo argument means. The comments should be in English and keep exactly the same meaning, so the sound-saving logic stays understandable to a wider audience. Code, identifiers and behaviour must not change.

Ringtone is the base activity for the sound screens. Its class Javadoc explains that it copies a res/raw sound into Ringtones/cazareclamo in external storage and registers it in the MediaStore as a ringtone, alarm or notification. With tipo 0 it only saves. With RingtoneManager.TYPE_RINGTONE (1), TYPE_ALARM (4) or TYPE_NOTIFICATION (2) it also makes the sound that type's default. The guardar comment adds more: the class comes from tipo, or from the calling method when tipo is 0. An existing MediaStore entry is reused. From Android 10 the MediaStore supplies the file, and earlier versions write the file and pass its path. The copiar comment says it copies the raw resource to the output and closes it. All of this is in Spanish, which is the only problem here.

I'll translate each comment faithfully and not rewrite or expand it. The numeric constants, the folder name and the Android 10 split must stay exactly as stated, because they document real behaviour. I'll keep the identifiers tipo, CARPETA, guardar and copiar as they are. Renaming them to English would touch call sites, probably in the subclasses, and turn a documentation change into a code change. Mentioning tipo by name in the English text keeps the docs tied to the parameter. I'll re-wrap the lines near the existing width. The guardar comment may grow by a line, which is fine.

Nothing else in the file needs to change. Method bodies, the CARPETA value and the public methods such as tonollamada stay untouched, so no test is needed beyond confirming that the file still compiles and that only comments differ. Other Spanish comments may exist elsewhere in the project. They could be handled separately, but they are outside this file's scope.